The news pages' Java tab observer calls BaseLogger.logInfo with a logger, two strings, a throwable, an int and a trailing object. BaseLogger's companion has no static entry that accepts those six arguments, so that call site doesn't compile. It needs a matching entry that just logs the info message.

Right now the companion of BaseLogger exposes logInfo and logError as @JvmStatic @JvmOverloads functions taking a logger, two strings and an optional throwable. From Java that gives the three- and four-argument forms only. TabSwitchObserver in app.news calls logInfo(NavigatorTag.INSTANCE, str, str, null, 4, null) when the result's UriParts is null. It passes a default-argument mask and a marker the way a synthetic default method would be called, and no such public static exists. I'd rather not change the Java observer's call shape, since other news pages probably call it the same way. So I'm adding an explicit @JvmStatic overload with throwable, mask: Int and marker: Any?.

The overload ignores mask and marker and just forwards to logger.logInfo(str1, str2, throwable). A null throwable then behaves exactly like the existing default. The existing @JvmOverloads logInfo and logError stay as they are, and logError gets no such form, because nothing here needs it. It's worth checking that the new six-parameter signature doesn't clash with a JVM signature the @JvmOverloads expansion already generates. It shouldn't, since that expansion stops at four parameters. A test should confirm that calling the six-argument form from Java delegates once to logInfo with the same strings and throwable.